Wi-Fi scan rows are kept in a database of their own, apart from the other measurement data, while the composite measurement taken for the same task lives elsewhere. That split makes it awkward to read a scan together with the composite row it belongs to, and to manage, upload and clear the data in one place. The Wi-Fi scan measurement should store its "wifi_scan" rows in the shared measurement database, stamped with the task's time so they line up with that task's composite row. It should also follow the same completion and time-required conventions that the speed and video measurements now use.

Today WifiScanMeasurement extends Measurement and pairs a CompositeMeasurement with a WifiScan. It reports completion through notifyComplete, and only when the composite finishes; the Wi-Fi scan's own completion does nothing. getTimeout returns the larger of the two parts' timeouts. getDataStore, getCursor and deleteRows all go through WifiScanDatabase, so the scan rows sit in their own database while the composite data probably sits in MeasurementDatabase. The class comment promises one timestamp for both, but a read that pairs them has to reach across two stores.

The cause is structural, so I am moving this class onto the same base as SpeedMeasurement and VideoMeasurement, ListenableMeasurement. That means notifyCallbacks instead of notifyComplete and getTimeRequired instead of getTimeout. I am also swapping WifiScan for WifiScanningMeasurement, which writes one row per access point into MeasurementDatabase.WIFI_SCAN_TABLE. Each row uses the task's timestamp, or the current time when the timestamp is -1. One thing I could do instead is keep WifiScanDatabase and copy the timestamp across. That would leave two databases to upload and clear separately, so I point getDataStore, getCursor and both calls in deleteRows at MeasurementDatabase.

Completion stays as it is: the listener on scanTask calls notifyCallbacks, and nothing listens on wifiScanner. WifiScanningMeasurement calls notifyCallbacks synchronously at the end of its perform, so hooking it up would fire our callbacks early and a second time. Its getTimeRequired returns 0, which leaves getTimeRequired here effectively equal to the composite's. deleteRows still ignores its range and clears the whole table. Since that table now lives in the shared database, I need to check that getTableName returns the Wi-Fi scan table and nothing else. I also still need to look at whether the query used by getCursor needs adjusting now that the join partner is in the same database.

Outside this class, WifiScanDatabase's remaining callers, anything that still calls getTimeout or notifyComplete on measurements, and MeasurementDatabase's creation of the "wifi_scan" table probably all need attention; I'll search for them. A test should check four things after perform. Rows appear in MeasurementDatabase's "wifi_scan" table carrying the task's timestamp. getCursor returns them. Callbacks fire exactly once, when the composite completes. deleteRows empties only that table.